On the basic menu screen, typing to filter the list and then tapping an entry opens the wrong item. It opens whatever sits at that slot in the full, unfiltered menu. A tap should always open the entry the user actually touched, whether or not the list is filtered, so type-to-find is usable.

Right now the click listener takes `position` and uses it directly to index `type` and `views`. Both were filled in cursor order alongside the adapter's titles. That works only while the list shows every row. Once the filter narrows it, position counts rows of the filtered view, and the lookup lands on a different menu item. `titles` is only a local in the fill method, so the listener has nothing to map back through.

The other menu screens can tag each row map with its row number. Here the entries are probably plain strings, so there is nowhere to put such a tag. Instead I'll promote `titles` to a field and turn the tapped item into an index by looking it up in `titles` with `indexOf`. The filter doesn't change `titles` itself, so that index still lines up with `type` and `views`. One caveat: two menu rows with the same title would both resolve to the first match. I'd like a test that filters the list, taps an entry other than the first one shown, and checks that the launched view and type belong to that entry.